The data provider for the grid span layout config casts the adapter item to UniversalRvData before returning it, and it imports that type only for this cast. The cast is redundant noise. The provider should return the adapter's item directly, with no change in behaviour.

UniversalDataProvider implements the data-provider interface of SpanLayoutConfigGridLayoutManager. It gets the UniversalAdapter from the controller. When that adapter is null, which the comment says happens while the fragment has no adapter, it returns null. Otherwise it returns universalAdapter.getItem(position), cast to UniversalRvData. The UniversalRvData import is there only for that cast. I think getItem on the adapter already returns a type that fits the method's return type, so the cast does nothing. I should check that getItem's declared type really satisfies the interface method's return type before I drop the cast. If it does not, removing the cast will fail to compile.

The fix is to return the item directly and delete the import that goes unused. The null-adapter path stays the same. Any test should show two things: the method returns the same item the adapter holds at that position, and it still returns null when the controller has no adapter.